The wallet's about screen does not work end to end. Its text is not filled in, and its back controls do not close it. Users who tap the wallet toolbar's about button should see the about text and be able to leave with back. A test should cover this.

Today type 3 in FlowHandler builds a TripScreenController that holds only a statusText presenter. The binder for type 3 attaches TripAction.EXIT to that text, and handleAction ignores every event for this type. The controller has nothing for the header's back button or the toolbar's back button. OnboardingPresenter still casts flowHandler.binding to a header binding type, which does not match what type 3 now produces. I am reshaping the controller into the about screen's model: a headerButton, an infoView presenter for the toolbar back button, and a title text presenter. In FlowHandler that means binding EXIT to infoView instead of the old text, and creating the SimpleTextPresenter with mapper 20 as title.

Renaming the text to title matches what OnboardingPresenter already writes (binding.title.setText). That presenter should get the model through ensureModel rather than a separate binding class. That keeps one source of state. I still need to check that handleAction actually reacts to EXIT for type 3, since the comment says it ignores events. The wallet test should open the about activity from the toolbar button, wait for the about text to equal onboardingTitle, then press back and assert that the activity finishes.